The content list adapter works, but it is hard to read and review. It casts values that are already `int`. It spells out the clipboard service name, the share intent action and its extras as raw strings, and compares against a bare API level number. It keeps a throwaway local that is always zero. It builds the shared image display options through two oddly named builder variables. I want the adapter tidied so that its intent is obvious at a glance, while copy, share, ad placement and image loading behave exactly as they do today. The page fragment needs the same tidying.

Today `onBindViewHolder` receives `position` as an `int`, yet each lookup writes `items.get((int) position)`. That cast does nothing and suggests a type mismatch that isn't there. The copy handler checks `Build.VERSION.SDK_INT < 11`, asks for the `"clipboard"` service by its literal name, and then either calls `setText` on the old clipboard or `setPrimaryClip` with a `ClipData`. The share handler builds its intent from the literal strings for the send action, the subject extra and the text extra. None of this is wrong, but each literal makes the reader translate it in their head. A typo in one of them would fail silently at runtime instead of at compile time.

The fix is to swap each literal for the framework's named equivalent. That means `Build.VERSION_CODES.HONEYCOMB` for 11, `Context.CLIPBOARD_SERVICE` for the service name (which needs the `Context` import), and `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` for the share intent. These resolve to the same values, so the clipboard branch taken and the intent that gets sent stay the same. Both branches keep copying `text.trim()`, and the toast text stays as it is. I'm not adding any helper or wrapper here, because that would be a larger restructuring than this readability pass calls for.

The ad condition compares `(position + 1) % AdConfig.adInterval` against `indexPosition`, a local set to 0 and never changed. Inlining 0 makes the rule match its comment directly: with `adInterval` of 5 and 12 items, ads load at positions 4, 9 and 11. I keep the `|| position == items.size() - 1` clause exactly as it is. In the static block, the code assigns `b.cacheOnDisk(true)` to a second variable `b1` and finishes configuration on that. Using one `builder` throughout is only equivalent if `cacheOnDisk` returns the same builder instance and not a copy. I expect it does, since that is the usual fluent pattern, but I'll confirm it in the image loader's `DisplayImageOptions.Builder` before relying on it.

The page fragment gets the same treatment. The `ll` and `pp` constructor parameters of `PageLoadTask` become `listener` and `pagePath`, assigned through `this.`. The `ll` layout local becomes `pageController`. The fully qualified `android.widget.AdapterView.OnItemClickListener` drops to `AdapterView.OnItemClickListener`. Two casts go away: the `(Integer[])` cast in `onProgressUpdate`, and the `(MainActivity)` cast on `getActivity()` passed to `PageLoader.load`. Dropping that second cast only compiles if `load` accepts a broader activity type, so I need to check its signature. If it really requires `MainActivity`, the cast stays.

Because nothing is meant to change in behavior, tests should pin down today's outputs. The share intent should carry `ACTION_SEND`, type `text/plain`, the app name as subject and the item content as text. Copying should place the trimmed content on the clipboard on both sides of the Honeycomb check. Ads should load exactly at positions 4, 9 and 11 for 12 items with an interval of 5. The shared display options should still report memory caching, disk caching and reset-before-loading as enabled.